The range grid view works out each cell's number from its row and column using a hard-coded 16. This happens in several places: picking the cell's fill colour, picking its label colour, drawing the three-digit label, and writing the value under the cursor onto the selected byte button. If the grid width is ever changed, these places can drift apart, and labels or stored byte values will no longer match the cell that was tapped. All of these calculations should follow the one grid width the view already uses, so the grid stays consistent.

Right now the drawing code in RangeView loops over columns and rows. For each cell it looks up PingRangeActivity.cellStatus at index x + y * 16 twice, once to choose the rectangle colour and once to choose the text colour. It also formats x + y * 16 as a three-digit label. Separately, when a byte button is selected, the cursor handler converts the cursor position into a number with (cursorX - 1) + (cursorY - 1) * 16. The result goes to LSBhighbutton, LSBlowbutton, MSB3button, MSB2button or MSBbutton, depending on PingRangeActivity.selectedByte. Nothing stops one of these sixteens from falling out of step with the others or with the grid's actual layout.

I mean to use the class's CELLS value in every one of these expressions and in the comment explaining the indexing. I believe the cell size maths already refers to CELLS, but I still need to check its declaration and confirm it equals 16. If it does, every index, label and button value stays exactly as it is today. The comment's example, row 1 column 2 giving 018, holds as long as CELLS is 16. I prefer reusing that existing name over adding another constant or a small index helper. A helper would be tidier, but the goal is only that everything agrees on a single width, and keeping the arithmetic inline keeps this change small.

The inner loop still uses the literal bound x <= 15. Touching it is outside what I am changing now, but it only stays correct while CELLS is 16. If the width ever changes, that bound and the outer row bound need a look as well. The same applies to the cellStatus array size in PingRangeActivity and to the "%03d" label format, which assumes values below 1000. The cursor handler subtracts 1 from both coordinates, so cursors appear to be 1-based. I am leaving that as it is.

A test should check three things. Each label drawn matches the cellStatus index used to colour that same cell. Selecting cursor (2, 3) with selectedByte set to 2 writes 1 + 2 * CELLS to LSBlowbutton. That value should be 33 while the grid is 16 wide.